In the teacher's lesson topic list, tapping the date field on a topic row does nothing, so a teacher cannot choose a date for an individual topic. Tapping it should open the usual date picker, and the picked date should then appear in that row's date text, the same way date picking already works in the dialog flow. Without this, teachers cannot record when each topic is covered.

ClickDispatcher is a single View.OnClickListener that switches on `kind`. Values 0 to 18 each have their own case, and anything else falls to the default branch, which treats `owner` as a ViewOverlayController. The topic row in TopicListAdapter has no branch for its date view. I need one more case that knows how to open a date picker for a TeacherLessonTopicBinding row.

I will add case 19 instead of reusing case 13. Case 13 does its date picking for a dialog, and its result handling is tied to that dialog. The row needs its own listener that writes the chosen date into the row's date text. So I cast `owner` to TeacherLessonTopicBinding and `payload` to TopicListAdapter, with the same null checks the other cases use. I take the Context from the clicked view and call DialogImageHelper.showDatePicker with the adapter's `fragmentManager` and a DateSelectionListener2 wrapping the binding, passing the same trailing arguments (false, 0L, 24) that the default-parameter call form seems to need. I update the javadoc on `kind` to say 0 to 19.

Several other pieces still need work. DateSelectionListener2 has to exist and set the date text on the binding. TopicListAdapter has to expose `fragmentManager` and attach a ClickDispatcher with kind 19 to the date view. A test should check that clicking the row's date view opens the picker with the adapter's fragment manager, that picking a date updates only that row's text, and that kinds 0 to 18 and the default branch behave as before.